The issue download flow reports results incorrectly and can get stuck. A successfully opened issue tells its listener the process failed. When a second download is requested for an issue already in progress, the failure goes to the original task instead of the caller who asked. An issue that fails to open stays registered, so every retry is refused as a duplicate. A missing download directory is not reported as an error, a redownload after a failed load can start before the old copy is gone, and a late completion after the task is removed crashes.

Each of these bugs shows up at a point where the downloader tells someone how things went, so I fix each one where it happens. The clearest is the success path. After onIssueReady hands back the reading intent, listener.onDownloadProcessFinished is called with Boolean.FALSE, so every caller sees the success as a failure. That flag should be Boolean.TRUE. The error argument is already null.

The duplicate-download branch calls onDownloadProcessFinished(task, FALSE, ...), and task there is the download already running. The new caller's listener is never told, and the running task's listener gets a failure that has nothing to do with it. Depending on what that helper does to the task, it may also disturb the download in progress, which still needs a look. I call listener.onDownloadProcessFinished(issueUuid, FALSE, ...) on the listener passed in to download(), so only the refused caller hears about it.

handleIssueOpeningError currently calls only cancelDownload(task). The doc comment already says this leaves the task in mTasks, so a retry is refused as a duplicate. I switch to cancelDownloadTaskAndNotify(task.issueId, task) so the task is removed, then report a failure with an "Issue could not be opened" exception. I could add mTasks.remove to the existing cancel path, but other callers probably depend on its narrower behaviour. The existing removal-and-notify helper fits better. I also update the doc comment to match.

Removing tasks more eagerly makes a late completion more likely. notifyDownloadCompleted looks up mTasks.get(uuid) and goes straight to writeEventDownloadCompleted and downloadTask.issueId. Its own comment admits this throws a NullPointerException if the task is gone. I return early when the lookup is null, since a completion for a task nobody tracks has no one to notify.

In the branch with no previous issue directory, the guard skips the mkdirs block when downloadDir is null. The comment says downloadNewIssue then receives null and calls mkdirs() on it. Nothing tells anyone that the download can't go ahead. I handle null first: log an error naming the issue and call cancelDownload(issueUuid, false, true) so the download is cancelled with an error. I still need to confirm what those two boolean arguments mean. The non-null case keeps its libraryIssue check and mkdirs warning.

In deleteIssueDirAndDownload, deleteLibraryIssue and downloadNewIssue run back to back. If the deletion finishes its work asynchronously, which is probably the case, the fresh download can run into the old directory or library entry. Posting downloadNewIssue through mMainThreadExecutor puts it after the deletion's work. This only holds if that work is queued on the same executor, so I should check. The failure-callback comment in the library-loading listener should then say the redownload was posted, not started. onDownloadFailed still fires straight away for the old task.

Tests should check that a successful open reports TRUE with no error, and that a duplicate request notifies only the new listener. After an opening error, a retry should be accepted. A null download directory should cancel with an error, a completion for a removed task should do nothing, and the redownload should start only after deletion.